The user-management processors check whether a user, group or type is in its normal, active state by comparing against the bare literal 1. This is done in many places. The meaning is unclear and easy to get wrong when state values change. These checks should refer to one named definition of the normal state, so their intent is clear and they stay consistent.

In UserGroupToLeaveProcessor, the group fetched by objId is rejected as invalid when it is null or when getState() is below 1. The same magic 1 appears across the sibling processors. It shows up as "< 1", ">= 1" and even Byte.valueOf("1"), and each compares against the normal state. Nothing ties these together. A reader has to guess what 1 means, and a future change to the state scheme would have to find every literal. I want to use the shared state constants in com.aj.frame.um.UMObjectStates and compare against UMObjectStates.Normal. I will import that class here and in the other processors, and not define a local constant per class.

The behaviour should not change as long as Normal equals 1, and I still need to check that. The comparison operators stay exactly as they are, so strict "<" rejections remain rejections. A test should confirm that a group with state below Normal still gets the invalid-bean error, and that one at Normal proceeds to removing the user links.